Analytics calls go through UnifiedApi in more than one way. Some screens use getStatisticsProvider().onEvent, others use getStatisticsApi().reportEvent, and page lifecycle tracking goes through getStatisticsApi() with an activity context. The playback seek-bar fragment's play/pause, snapshot, record and sound-toggle handlers use the provider form. We want every caller to report events and page views through one consistent statistics entry point, so the tracking code is uniform and easy to maintain. The event names that get reported must stay exactly as they are.

In this fragment, four user actions log an analytics event through UnifiedApi.getStatisticsProvider().onEvent, each passing the same string as both arguments: onPlayPauseChanged, takeSnapshot, toggleRecord and toggleSound. Other screens reach the same kind of tracking through different accessors. The device-init screens call either getStatisticsProvider().onEvent or getStatisticsApi().reportEvent. The play activity calls getStatisticsApi().onPageResume and onPagePause with activityContext. That spread of accessors is the problem. I'm consolidating on a single UnifiedApi.getStatistics() accessor that exposes onEvent, plus page hooks that take a page name string.

For this fragment the change is mechanical. Each getStatisticsProvider() call becomes getStatistics(), and the event IDs and the placement of each call stay the same. The calls stay at the top of each handler, before the ClickUtils.isFastDoubleClick debounce in takeSnapshot and toggleRecord. So a debounced tap is still counted, as it is today, and I'm deliberately not changing that here.

Every other caller has to move in the same pass. In the activity, the page hooks switch from activityContext to getClass().getSimpleName(). The reportEvent caller becomes onEvent. Other files I haven't gone through probably use the old accessors too, so I still need to search for getStatisticsProvider and getStatisticsApi across the project. Whether the old accessors can then be removed depends on that search. A test should check that each handler still emits its exact event ID once per call, through the new accessor.